The `channelMap` field in ChannelListUseCase is a raw `ConcurrentHashMap`, so callers get no compile-time key or value types and have to rely on unchecked casts, such as the one when collecting call channels. The field's type should state what it holds, so misuse is caught by the compiler.

Right now `channelMap` is declared as a raw `ConcurrentHashMap`. When the code collects channels that have an active `call` into `callChannels`, it walks `entrySet()` through an unchecked cast to `Set<Map.Entry>`. Its values are `ChannelItem2`, given the cast inside that loop, and the keys are probably integer channel ids. I want to declare the field as `ConcurrentHashMap<Integer, ChannelItem2>` so the element types are part of the field's contract and the compiler checks them.

With the parameterized type, the cast on `entrySet()` no longer adds anything, so I'll drop it and iterate the entry set directly. The remaining cast of `getValue()` to `ChannelItem2` and the raw `LinkedHashMap` still work, so I'll leave them for now. Since the field is public, every other place that puts into or reads from `channelMap` still needs a look. Any put with a key that isn't an Integer, or a value that isn't a ChannelItem2, will now fail to compile, and that is the intent. A test should check that channels with a non-null `call` are still collected.